In the working-hour screen's photo picker code, the private helper that adds picked image paths to the adapter is called `castForAdapter`. That name suggests a type cast, not appending photos, and it misleads anyone reading the image-selection flow. It should get a name that says what it does. Behaviour must not change.

The image-selection handler in WorkingHourActivity checks whether the adapter's last item is the placeholder entry with TEMP_PATH. If it is, the handler removes the placeholder, passes the new paths to `castForAdapter`, and appends a fresh placeholder. Otherwise it removes the last item and calls the same helper. The helper loops over the list of path strings, wraps each one in a SelectImageEntity, and sets its image path. Nothing in it is a cast, so the name describes the wrong thing. I'm renaming it to `addPhotoPaths`, which states its effect.

The method is private, so only the two call sites in the same class need updating. I'll still run a quick search in this activity to make sure nothing else refers to the old name. This is a pure rename and leaves the placeholder handling and the loop body untouched. Existing behaviour around adding images and keeping the TEMP_PATH entry last should stay identical, so it needs no new test beyond a compile check.